The parcelable that the sign-in service sends back carries a generic name, ParcelableResult, which does not say what it holds. Readers of the sign-in flow cannot tell from the type what the payload is. Rename it so its role as the sign-in response is clear wherever it is used.

ResolveAccountTask keeps a final field typed as the generic ParcelableResult, takes it in its constructor, and reads response.connectionResult from it in execute() once connector.checkStep(0) passes. The same class comes in through SignInServiceCallbacks.onSignInComplete, where it is built from the parcel with CREATOR. SignInServiceClient builds one when the remote call fails, and ResultTask casts its payload to it. The name hides that this object is the sign-in service's response: a version, a ConnectionResult and a ResolveAccountResponse. I prefer a direct rename to SignInResponse over adding comments or a wrapper type, because the class is final and has no other role.

The rename reaches every user. That means the class and its creator (renamed to SignInResponseCreator), the abstract callback signature, the SignInCallbackHandler override, the construction in SignInServiceClient, the cast in ResultTask, and this task's field, constructor and local. Field names and the parcel layout do not change, so the wire format stays the same. The round-trip test carries over under the new name. It should still pin field ids 1, 2 and 3, the header check, and the all-null case.